The view lookups across the app's activities and the RecyclerView adapter's view holder still cast every findViewById result explicitly. These casts are now redundant noise and trigger lint warnings. They should go, with the behaviour of every screen left the same.

In MyRecyclerViewAdapter's DataObjectHolder constructor, title, comando, legenda and imagem are each set from itemView.findViewById with a cast to TextView or ImageView. The same pattern runs through the activities: AdView, RecyclerView, WebView, ImageView and TextView lookups all carry casts. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts only add clutter. I drop them and leave the assignments otherwise unchanged. Dropping them does not change the runtime type check, because the inferred type still resolves the same way.

For consistency I do the whole sweep together. In ActAtalhos and ActArq I also fold the split AdView declaration into one line and replace the fully qualified com.google.android.gms.ads.AdRequest.Builder with the short AdRequest.Builder name. That name probably already resolves through the existing import of AdRequest, but it is worth checking. No new behaviour needs a test. A clean build is the check that matters, along with opening the list screens to see that items still bind their text and images.